EditMediaDispatcher's filter predicates call helpers in SelectedFilesFragmentActivity that don't match what that activity provides, and cast to the wrong types, so the project does not build. Ids 4 and 5 should ask whether a media entity is a Google item, and every other id should ask whether a media item is not downloaded yet.

Right now `test` casts the object to `MediaItem` for ids 4 and 5 and calls `isVideoItem` and `isGoogleMedia`. For any other id it casts to `RemoteModels` and calls `isPlayableItem`. The helpers that actually exist on the activity are `isGoogleItem(MediaEntity)`, `isGoogleEntry(MediaEntity)` and `isNotDownloaded(MediaItem)`, and all three are private. I'll point each case at the matching helper and cast to that helper's parameter type. I'll write the default case with the fully qualified `app.media.MediaItem`, probably to avoid a clash with another `MediaItem` name in this file. The `RemoteModels` import then goes away and `MediaEntity` gets imported. I'd rather not add wrapper methods under the old names, because they would only duplicate the existing helpers.

The three helpers have to become public. `onOffsetChanged` has the same problem, since SwitchingObserver needs to reach it as an instance method. A wrong argument type still throws ClassCastException. A null object passes the cast, but it would make `isNotDownloaded` fail, so callers need to keep passing non-null values. A test should check three things. Ids 4 and 5 return true only for entities that are MediaItem instances. Any other id returns true exactly when the item has no source URL.